At startup the asset manager can miss package changes found during its first pass. The watch-folder monitors and the first periodic resync can hand work to the package update thread before that thread exists, so those packages may be lost or may fail instead of being processed. Every change detected from the very first loop should reach the update queue and be handled, and the resync should be able to rely on the monitors being up.

In run, each loop iteration calls updateMonitors first, then starts delThread if needed, then does the resync when more than SYNC_PERIOD seconds have passed since lastUpdate, and only afterwards creates and starts updThread. So on the first pass the monitors and the resync run while updThread is still null, even though both queue work onto it. The resync also asks the monitors whether a watch folder is online. I could null-guard each place that queues an update, but that would silently drop packages. Starting the consumers first is the real fix. So I start delThread, then updThread, then call updateMonitors, and only then the resync. The comment above the loop should state this whole ordering. deleteInvalidAssets keeps its null check, because it can still run before run has created updThread. I'll reword that comment to say exactly that.

This ordering means updates can arrive before or just as the update thread begins its loop. So PkgUpdateThread itself has to cope. Its static log starts out null, and I want it assigned at declaration so nothing depends on run having set it. The run loop reads and removes from updates without holding the lock that queueUpdate and dequeueUpdate take. I'll move the size read, the removal and the workingFile assignment into one synchronized block, and do the logging and processing outside it. A test should build a PkgUpdateThread without starting it, queue a package, and check that dequeueUpdate gives back that same file.